Playlist actions from the single-action menu (rename, delete, and handing a playlist over for track deletion) do not reliably refer to the playlist the user picked. They use an identifier that does not line up with the playlist id the rest of the playlist screen uses. Each of these actions should act on exactly the playlist chosen in the list, so users never rename or delete the wrong one.

Right now SingleActionPlaylistController reads `id` from the list item in three places: when it fills `state.path` for the local list controller, when it calls `playlistDB.deletePlaylist`, and when it passes the value to `showRenameDialog`. Elsewhere, the playlist adapter keys covers by `items[position].sourceId`, so `sourceId` is probably where the playlist's database id lives and `id` is not the right value here. The rename callback has a similar mismatch: `createPlaylist` reads `editingItemId`, but the name the dialog value is stored under is probably `fileToRename` in the base controller. That needs a check before I rely on it. I could add an `id` alias on the playlist item, but that would leave two names for one value, so I would rather use `sourceId` directly.

The value has to travel through the dialog as a string and come back through `toLong()`. If `showRenameDialog` gets `sourceId.toString()`, the value that comes back is a numeric string and the parse in `createPlaylist` holds. `state.path` must carry the same id, because the local list controller reads it to delete tracks. A test should pin three things: `renamePlaylist` receives the `sourceId` of the item the menu was opened on, `deletePlaylist` removes that same playlist, and `path` equals its string form.